The map/list toggle on the bill hospital list screen is broken. Tapping it to leave the list keeps the list on screen, and tapping it to leave the map keeps the map. The follow-up request also goes to the wrong place: the paged list gets marker requests, or the map gets paged ones. Separately, choosing a symptom that has no bills (so no price range) ends in a failed load that leaves a blank list instead of the "no data" view. Tapping the toggle should switch to the other mode and load that mode's data. A failed or empty load should show the empty view.

In the toggle's click listener, the code branches on `binding.clMapButton.viewMode`. For LIST it calls `layoutMapMode(true)`, and for MAP it calls `layoutMapMode(false)`. Per the existing comment, `true` shows the list and hides the map. The toggle's viewMode only changes after this listener runs, so inside the listener it still holds the mode the user is leaving. The branches therefore redisplay the current mode instead of switching. I will swap the two arguments so that leaving LIST shows the map and leaving MAP shows the list. I will also note in the comment that viewMode is the outgoing mode.

The same stale value breaks `requestHospitalData`, which decides between `viewModel.setRequest` (the paging source) and posting a map request by checking `viewMode == MapListMode.LIST`. When this runs during a switch, viewMode has not caught up yet. I could try to defer the request until the toggle updates. That depends on ordering inside the toggle that I don't control. `layoutMapMode` has already set the map's visibility by then, so I will check `binding.layoutMap.root.isVisible` instead and route to the list when the map is hidden. `listRequest` and `mapRequest` still record the last request per target. Any other place that reads viewMode right after a switch should probably get the same look.

The inline load-state listener treats the list as empty only when `refresh` is `NotLoading` with no items. After an error, the list stays visible but blank. A symptom without bills has no price range, and that load fails. I want the empty view in that case too. I will move this logic into a small handler class that takes the activity, so the rule can be tested outside the activity. The list should show while loading or when rows exist. The empty view should show on an error or on a finished refresh with zero rows. In the view model, `getHospitalBillDetail` launches with no exception handler, so a failed detail fetch could crash the screen. Passing the existing `exceptionHandler` to that launch routes the failure to the same handler the view model already has.

Tests should check four things. A toggle from each mode calls `layoutMapMode` with the opposite argument. A request is routed by the map's visibility, not by viewMode. The empty view shows for an error and for an empty `NotLoading` refresh. The list shows while loading or when items exist.